The message handlers in TcpService catch every Throwable around save/emit and log it, which also swallows coroutine cancellation. A cancelled scope then keeps running as if nothing happened and logs a spurious error. Cancellation should propagate normally in all of these handlers.

In handleMessageAck, the save-and-emit block, including MessageEventBus.emit of SendComing, sits in a try that catches Throwable and only logs with Timber.e. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as the emit. So when the owning scope is cancelled, for example when the service shuts down, this catch eats the exception. The coroutine doesn't finish cooperatively, and the log records a "save/emit failed" error that isn't a real failure. The same pattern appears in handleIncomingMessage and in the two read-receipt blocks inside TcpService, so all four need the same fix.

I'm keeping the broad catch so real storage or emit errors are still logged. I'll just rethrow when the throwable is a CancellationException, first thing in the catch block. That's simpler than narrowing the catch to specific exception types, which would risk letting unexpected errors through. The import should come from kotlinx.coroutines so it's the right type. A test should cancel the scope while emit is suspended, then assert that the job ends cancelled and no error is logged. A separate test should check that an ordinary exception is still caught and logged.